The enumeration contract in the internal package goes by several different names. Some code uses the NetObjectIterable/NetObjectIterator pair, and at least one place casts to a differently named iterable. That mismatch makes the collection classes harder to read and easy to wire up wrongly. I want one consistent name for the enumerable/enumerator pair everywhere. Iteration behaviour, including the public toolbar's Java iterator, must stay unchanged.

Today the internal ToolBar declares NetObjectIterable and its getEnumerator returns a NetObjectIterator. When items is null, it hands back the enumerator of an empty ToolBarItem array so callers never need a null check. The same pair appears in ItemEnumerator, CommandCollection and TitleCollection, and NetObjectIterator alone appears in the public desktop ToolBar's IteratorImpl. SubCommandCollection is the odd one out: it declares a NetObjectIterator but casts its items to an IEnumerable, so the naming has already drifted apart. I am settling on Enumerable and Enumerator as the single pair. The alternative is to keep the NetObject prefix and fix only the stray cast, but the shorter names match the getEnumerator/moveNext/getCurrent vocabulary the code already uses.

This is a pure rename. No method bodies change, so the null-items fallback in ToolBar stays exactly as it is. Every import, implements clause, return type, local variable and cast has to move to the new names in the same step, or the build breaks. That covers the public ToolBar's IteratorImpl field and constructor, and whatever other files reference the old names, which I still need to search for. Tests should pin down three things. Iterating a toolbar with no items yields nothing and throws nothing. The public Iterator<ToolBarItem> returns the same items as before. ItemEnumerator still returns itself from getEnumerator.